The list adapters, including SolutionCatAdapter, depend on a custom AsyncDiffer and read items through its readOnlyList field. We want them to use the standard RecyclerView list-differ from androidx and read its current list instead. That removes a home-grown component that every adapter relies on, and it means list diffing follows the library's documented behaviour.

Today SolutionCatAdapter builds its differ as AsyncDiffer(this, SolutionCatItemCallback()). getItemCount, getItemViewType and onBindViewHolder all index differ.readOnlyList. getItemViewType maps SolutionCat.More to MORE_TYPE and everything else to NORMAL_TYPE, and the bind code casts any non-More item to SolutionCat.Solutions. I'm replacing the custom type with androidx's AsyncListDiffer. It takes the same (adapter, item callback) arguments, so the construction stays the same, and in Kotlin its list is reached as currentList. The field stays @JvmField so Java callers keep field access to differ. The alternative would be to subclass ListAdapter, but that would change the public differ field that callers probably use to submit lists, so I'm keeping it.

The same swap has to happen in the other adapters. The Java ones call getCurrentList(), and their null-check message strings and docs should follow. SolutionCatItemCallback probably needs a look to confirm it extends DiffUtil.ItemCallback. Any caller that submits lists through the differ needs checking too. A test should submit a list mixing More and Solutions items and check the item count, the view type at each position, and the order of bound items.